Many instrumented sign-in tests repeat one long Koin lookup so that the app treats this version's "what's new" as already seen. Without it, the home screen does not open right after sign-in. The copies should become one shared step, so the tests stay short and uniform.

In DownloadsTest, and the same way in most of the other sign-in tests, the test fetches EventSource through Koin's get and writes R.string.whats_new_version into PrefKeys.lastWhatsNewVersion partway through the sign-in flow. If that key were left unset, the what's-new screen would probably come up in place of the home, and the later wait for "Aprender" would fail. Because the line is pasted into every test, each file also has to import PrefKeys and EventSource. Any change to the key or the value would have to be made in every copy.

I want one top-level function in org.openedx.app that takes the Activity and does the same write. I place it in a file of its own, not in one test class, so the tests in the signin package can import it as well. Each call site then becomes markWhatsNewSeen(rule.activity), and I drop the PrefKeys and EventSource imports that are no longer used. The Koin get import stays in any file that still uses it for other lookups. The ordering does not change: the write still happens before the sign-in button is tapped. Each test's existing wait for the home screen keeps pinning that behaviour down.